The dialog sizing code in LenovoImp holds the window attributes in a variable of the wider ViewGroup.LayoutParams type, then casts back to WindowManager.LayoutParams when applying them. It works but reads awkwardly. Clean it up so the intent is clear.

In the dialog's sizing logic, I read the display metrics from mActivity and take getWindow().getAttributes(). I store the result as ViewGroup.LayoutParams, set width and height from the screen size, then pass it back through an explicit cast to WindowManager.LayoutParams. A comment explains that the cast always holds. The branch with screenWidth > screenHeight handles landscape. The other branch uses 0.8 of the width and 0.6 of the height. The cast is safe, since getAttributes already returns WindowManager.LayoutParams. It exists only because the local variable was declared too widely.

I will declare params as WindowManager.LayoutParams and call setAttributes with it directly. I will drop the cast, its justifying comment and the now-unused ViewGroup import. Keeping the wider type and the cast would leave a needless cast and a comment defending it. Only the type changes, so width and height are assigned exactly as before and behaviour does not change. A test would check the window size in both orientations against the ratios in each branch.